The title bar can hang or crash. When a resource's first child cannot be loaded from the database or its JSON is malformed, the child-walking loop logs the error and retries the same object forever. Separately, handling result code 162 touches the title image loader when it may be null. Both paths should log and carry on without hanging or crashing.

In the loop that walks down through first children, each step calls ResourceObject.get(obj.getChild(0)). If that throws NotExistInDBException or JSONException, the catch only calls WinLog.e and the loop goes around again. obj never changes, so the same call throws again and the loop probably never ends. Ending the loop in each catch, just as the existing else branch does with break, keeps the last good obj. Skipping the failed child instead would need some other way to move forward, and nothing here offers one. A test should point a child reference at a missing DB entry, and at malformed JSON, and check that the loop returns with the parent object.

In the callback for resultcode 162, the code checks only mTitleBarView before calling setTitleActionImg, and that path probably uses mTitleImageLoader. If the loader has already been released or was never set, this crashes. Extending the same guard to require mTitleImageLoader too makes the update simply skip. A test should deliver 162 with a null loader and expect no exception.